The preview state classes use numbered names for their private session-start helper: it is startSession2 in the AR preview state and startSession3 in the photo preview state. The numbers mean nothing and suggest that other variants exist, which confuses anyone reading the code. The helper should have a plain, consistent name in each state. Behaviour must not change.

In ARPreviewState, the private method startSession2 runs from three places. Two are the paths where the camera size already matches the target size and the device is open with the right facing. The third is the open-camera callback when the camera comes back non-null. The method's own comment says it sets up a YUV_420_888 reader with two buffers, so the number describes nothing. PhotoPreviewState has the same problem with startSession3. I will rename both to startSession so the states read the same way and the stray digits stop hinting at other versions.

This is a pure rename. The signatures and bodies stay as they are, and every call site moves with the name. In PhotoPreviewState the helper already calls getSessionController().startSession(...), but that is a method on another object, so the rename should not clash. I still need to confirm that no other startSession overload in each class or in PreviewState conflicts with the new name. Any reference elsewhere, for example a reflective lookup or a comment, still needs a look. No new test is needed. The existing preview start paths should behave the same, and a successful compile checks the renamed call sites.